The activities hold their lazily resolved view models in fields typed as `androidx.lifecycle.b1_2`, a name that says nothing about what the class is. Readers cannot tell what these fields do. The type should go by a clear, descriptive name everywhere it is used, with behaviour unchanged.

In BaseAdActivity the `viewModel` field is a `b1_2`. It is built in the constructor from the Kotlin class of ConfigViewModel, an owner producer `androidx.activity.p_2(this, 13)`, and a ViewModelFactoryProducer. ThemessActivity and ThemeApplyActivity declare `sharedViewModel` and `themeViewModel` the same way, one of them with an extra extras producer. The class is plainly a lazy view-model holder, so I am renaming it to `ViewModelLazy` in the lifecycle package. This is a rename only. The constructor arguments and call sites stay exactly as they are.

The class itself has to be renamed, and every import and use across the project has to move with it. Other subclasses of BaseAdActivity and any code reading `viewModel` probably need a look. Other odd names, such as `h.j_2`, `p_2` and `f4_2`, I leave alone to keep the scope narrow. No behaviour changes, so the main check is that the project compiles and no `b1_2` reference is left.